The parcel wrapper for TransferToRetailer, like the other generated wrappers, talks to IdentityCollection through single-letter methods such as a, b and c. Some of these are overloaded, so it is hard to tell which call checks for an id, which reserves one, which stores an instance and which looks one up. These wrappers should use the collection's descriptive operations instead, so the code is readable and stays in step with the class it depends on. Behaviour and parcel layout must not change.

Today, read pulls an int id from the parcel. If a(i) is true, it checks c(i) to throw the instance-loop ParcelerRuntimeException. Otherwise it returns the cast result of b(i). For an unknown id it calls a() to get a generated id and stores the new TransferToRetailer with a(generatedId, obj). It then reads the string fields and stores the instance again with a(i, obj). Write calls a(obj), writes that id if it is not -1, and otherwise writes the int from b(obj) followed by the fields. The letter names are unclear, and the overloads make a(int), a(), a(int, Object) and a(Object) look alike even though each does something different.

I plan to map each call to its plain meaning: containsKey and isReserved for the two checks, get for the lookup, reserve for the generated id, put(int, Object) for both stores, getKey for the write-side lookup, and put(Object) for the id that write emits. This is a one-to-one rename, not a rewrite of the identity logic. The order stays the same: reserve first, store under the reserved id before any field is read, then store under the parcel id after the last field. That ordering is what lets the isReserved check catch loops, so it must stay intact. I still need to confirm that IdentityCollection provides these exact signatures, especially that put(Object) returns the int id.

The same mapping applies to TransferToCustomer, VerifySms, RegisterWithFb, SubscriberNumberList and probably every other wrapper that uses the old names. A test should round-trip an object through a Parcel and get equal fields back. It should also write the same instance twice and check that reading gives back one shared instance, and it should check that an id still held under a reservation raises the loop exception.